On the odometer input notification screen, the submit button enables based on the wrong condition. Once a valid reading is typed, the button turns on whenever a card is present in the activity view model. The intended rule, already stated in the code's own comment, is that submit stays disabled until the shared view model holds an odometer value. The result is that users can submit when no odometer value exists yet. The collector should follow the intended rule and work with the project's current button-state helper and the fragment's current field names.

This collector reacts to each text change in the notification's odometer field. When the value is null or empty, it disables submit. Otherwise it sets the capture method to manual. It then skips the rest if the field already shows the last formatted value. It strips the unit and separators and rejects the reading if the result is empty, longer than six digits, or not positive. For a valid reading it checks one more gate and then enables submit. It formats the text as "digits km" or "digits mi", writes it back, and puts the cursor after the digits.

The bug is in that gate. It reads `fragment.telreFenViewModel.card.value`. A card has nothing to do with whether an odometer value is available, and the comment right above the check says the shared view model must hold an odometer value. I'll make the gate read `fragment.sharedViewModel().odometerValue.value` so the code does what the comment says. I'm keeping the gate at its current place, after the digit validation, rather than hoisting it. That way empty or invalid input still goes down the plain disable path.

Two further changes are needed so this file compiles against the rest of the project. First, the fragment's cached formatted string is now `lastOdometerValue` instead of `odometerInput`. That name also avoids reading like the input view itself. The guard and the write-back both have to use it, and the value must be stored before `setText` so the change that call triggers matches the guard and is not reformatted. Second, the `enableButton` and `disableButton` extension imports go away in favour of `BitmapConverter.enableButton` and `BitmapConverter.disableButton`, which take the button and a context. Every enable and disable call in the collector has to switch over. The other collectors that toggle buttons probably need the same update, and their imports still need a look.

A test should pin down the gate. Give it a valid reading such as "1234" with `odometerValue` null, and submit must stay disabled with the text left unformatted. Give it the same reading with a non-null value, and submit must enable, the text must become "1234 km" under metric, and the selection must sit at 4. Zero, "000000", seven digits and empty input must all disable submit. The emission caused by the write-back must not format the text a second time.